The test helper that opens Hill's configuration and lowers its capture time to the 10 s minimum lives in CommandTest, yet other test classes reach into CommandTest to borrow it. It belongs with the shared session helpers, so any test can use it without depending on another test class.

CommandTest now defines a static String[] named CAPTURE_TIME_10. It opens the koth menu, clicks slot 15 and slot 10, right-clicks slot 11 five times and then closes, which takes Hill's capture time from 60 s down to 10 s. StorageTest and PlaceholderTest call CommandTest.CAPTURE_TIME_10, while OutsideTest and ApiTest already use Session.CAPTURE_TIME_10. That ties unrelated tests to CommandTest and leaves two names for the same steps. I am moving the array onto Session next to CREATE_HILL, dropping it from CommandTest, and pointing every caller at Session.CAPTURE_TIME_10.

The click sequence has to stay exactly the same so the wait 12 timings still hold. CreateTest's restart test repeated these steps inline, and it is going away with this change. Its class comment needs to drop the mention of issue 9. The key check is that every test using the helper still compiles and still captures within its wait, which shows the moved sequence behaves as before.